The helper interface is being narrowed so it no longer requires per-device methods such as init, initProperties and the property getters. OtherDeviceHelper still marks its versions as overrides, so it will fail to compile once the interface shrinks. It needs to keep building with unchanged behaviour.

OtherDeviceHelper extends BasicHelper, implements IHelper, and tags four methods with @Override: getDeviceProperties, getStatusProperties, the final init(PhysicalDevice) and initProperties. Each init takes a different parameter type in each helper. ArrayHelper and MaxCacheGroupHelper (whose init takes a TreeNode) are being handled the same way. So the shared contract is probably losing these declarations, because it cannot describe them uniformly. Once the supertype no longer declares them, @Override becomes a compile error. The fix I want is to remove only the annotations. The method bodies, the final modifier on init and the javadoc stay exactly as they are.

The code itself suggests two alternatives. One is keeping the methods on the interface with generic parameters. The other is adding abstract stubs in BasicHelper. Both would reintroduce the coupling the narrowing is meant to remove. Any caller that reaches these methods through an IHelper reference probably has to switch to the concrete type, and that still needs a look. There is no runtime change, so the main check is that the project compiles. A test should pin down that initProperties and the getters still return the same lists after init.